The nine-grid image adapter is called NineGridAdapter2, but there is no first version beside it, so the "2" suggests an alternative that does not exist and confuses readers. It should carry a plain name, with every screen that shows picture grids still working the same.

TopicListAdapter builds an anonymous subclass of NineGridAdapter2 with the context and image list, and overrides onItemClick to fill a Bundle. The same class is used in the same way elsewhere. FavoriteAdapter, GameAdapter and PublishAdapter subclass it. AssNineGridView.setAdapter takes it as its parameter type. Comment, strategy and search adapters pass new instances to setAdapter, and CommentDetailsActivity does too, from Kotlin. The class itself holds a context and an image list, and makes one image view per picture and loads the picture into it.

I am renaming the class and its constructor to NineGridAdapter. I am not adding a wrapper or alias, because an alias would keep two names alive for one class. Every import and constructor call has to move at the same time, in Java and Kotlin alike, or the build breaks.

Before renaming I need to search the whole project for any existing class named NineGridAdapter, and for any leftover mention of NineGridAdapter2 in layouts or reflection. Behaviour does not change, so a full compile plus opening a topic list with images is enough to confirm the grid and its clicks still work.